In the house build screen, a piece of furniture whose footprint runs past the map's edge is not refused. For example, a two-cell table on the last column is accepted. Its extra cells index outside the tile array or wrap into the next row, which can throw or place furniture in the wrong spot. A tap outside the map, such as above the first row where the view shows empty room, also moves the cursor onto a cell that does not exist. Such placements should be refused with the usual "cannot place" message, and off-map taps should leave the cursor where it was.

Right now canPlaceTemplate checks the cursor cell and then each footprint offset p. It computes a flat index from (cursorY + p.y) and (cursorX + p.x) and tests Layout.tileTypes at that index. The comment admits the offsets are not bounds-checked. A footprint that spills off the right edge therefore reads the start of the next row, and one that spills off the top or bottom can go out of the array. The pointer handler is similar. It divides camera offset plus pointer position by the scaled tile size and assigns the result straight to cursorX and cursorY, so the cursor can go negative or reach mapWidth and mapHeight.

For the footprint I will test each offset cell against 0..mapWidth-1 and 0..mapHeight-1 before reading tileTypes. Every failure goes through the same showMessage(Strings.cannotPlace) path. I prefer this to clamping the cursor so the whole footprint fits. Clamping would silently move the piece, and refusing matches how occupied cells are already handled.

For taps, I will check the raw pixel sums, not only i and j. Integer division truncates toward zero, so a small negative sum gives 0 and would pass a check on i or j alone. If the pixel sum is negative, or i or j reaches the map size, I clear pointerPressed and return. The cursor stays put and the select-cell-to-activate logic is skipped. I still need to check whether returning early there skips anything else this update should do.

The test enters the house and opens Build and then Objects to pick the table. It presses RIGHT mapWidth times, so the cursor ends on the last column, assuming the cursor cannot move past it. Placing there must show the cannotPlace title with no Exception in the error log. Then it taps above the first row and retries, and it must be refused again, which proves the tap left the cursor alone. Two steps left, the price question appears; cancelling it leaves the placed count unchanged. I will also update the class comment to describe both refusals.